The Q&A detail screen's code calls its list helpers through short, meaningless method names: `holder.j`, `holder.l`, `holder.d`, `broccoli.b`, `delegateAdapter.i`, `gridLayoutHelper.C`. Nobody can tell what these calls do. They probably don't match the named methods of the view-holder, layout-helper, placeholder and delegate-adapter libraries the project builds against. The same problem shows up in several other fragments.

The detail screen should use the libraries' real, readable API so it compiles and can be maintained. Its behaviour must stay exactly the same: the header, the student and staff reply rows, and the loading placeholders.

Today `QaDetailFragment` builds a `VirtualLayoutManager`-backed list with two adapters. The first is a header `SingleDelegateAdapter`. It shows the subject and updated time, and stores `tvContent` and `tvCategory` for `getDetaile` to fill later. The second is a reply adapter. For `getFrom_student()==1` it shows the student's stored nickname in the explain-text colour and hides the staff icon. For any other value it shows the manager name in `blue_light` and shows the icon. Every one of those operations goes through one- or two-letter method names. Which library method each stands for is unclear, and I doubt they resolve against the library versions the project depends on. The same pattern runs through `TeacherDetailReviewListFragment`, `TeacherManageListFragment` and `ChooesCurriculum`, so this is a project-wide cleanup, not a one-off.

I map each call to the descriptive method it clearly stands for, judged by its arguments and how its result is used:
- A `(id, String)` pair becomes `text`.
- `(id, R.color.x)` becomes `textColorId`, since it passes a resource id rather than a resolved colour int.
- `(id, View.GONE/VISIBLE)` becomes `visible`.
- The call whose result is assigned to a `TextView` field becomes the generic `findView`.
- The call whose result goes into `DrawableUtils.getBroccoliGradientDrawable` becomes `findViewById`.
- `broccoli.b` with several drawables becomes `addPlaceholders`.
- `delegateAdapter.i` becomes `addAdapter`.
- `gridLayoutHelper.C(0, 16, 0, 0)` becomes `setMargin` with the same four values.

I prefer a plain one-to-one rename over restructuring. For example, I could swap the two view lookups for a single one, or collapse the student/staff branches. But that would mix a behaviour change into what should be a mechanical fix. Keeping both `findView` and `findViewById` also keeps the typing intact: the generic one lets `tvContent = holder.findView(...)` compile without a cast, and the `View`-returning one is enough for the drawable helper.

There are a few edge cases to keep intact. The null guards on `qaMessage`, `qaMessageDetail` and `item` stay where they are. `textColorId` must get the resource id, not a colour, or the name would render in a wrong colour. The placeholder bind still hides `staff_ico` first, so placeholder rows never show the icon. The margin keeps 16 in the second slot, which is presumably the top margin under the usual left-top-right-bottom order. That order is worth a quick check against the vlayout signature. The view pool cap of 10 for type 0 is untouched.

Beyond this file, the other fragments need the same treatment: `click`, `image`, `removeAllPlaceholders`, `DensityUtils.dp2px`, `ImageLoader.get().loadImage`, and `@BindView` annotations that now carry their `R.id` values. The Flexbox import also moves to the Google package. I still need to check the remaining fragments and adapters that use these holders, so no short-named call is left behind.

For testing, compiling the module is the first gate. After that, the header should show the subject and time, and `tv_category` should be hidden. A reply with `from_student` 1 should show the nickname, the explain-text colour and no staff icon. Any other value should show the manager name, `blue_light` and a visible icon. While loading, the title, name and time should be covered by gradient placeholders, with the icon hidden. The list should start 16 units below the top.